The helper in MainActivity that checks whether a task already has this activity at its base has a misspelled name and a misspelled local variable ("Exsit", "Mian"). Those typos make the relaunch guard in onCreate harder to read and to search for. Rename them to correct spelling without changing how the guard behaves.

Right now, when MyApplication's isOwn is false, onCreate calls isExsitMianActivity(MainActivity.class). If that returns true, the activity finishes and returns. The helper resolves the component for the class and returns false early if nothing resolves. Otherwise it asks ActivityManager.getRunningTasks for up to 10 tasks and reports true if any task's baseActivity equals the resolved ComponentName. The logic is fine. The only problem is naming: both the method and its local flag are misspelled.

I'll rename the method to isExistMainActivity and the local to exists, and update the single call site in onCreate. I'm keeping the early return, the task limit and the loop exactly as they are, so behavior can't drift. The method is private, so nothing outside this class can call it by the old name. I should still grep for the old spelling in case a comment or string mentions it. No new test is needed. The existing behavior stays the same: a second launch finishes when a matching base activity exists and proceeds otherwise.